In VpnConnectTask.run, both branches copy the activity and server fields into short local aliases (a, s, r) and use those everywhere. The aliases add nothing. The fields are final, so the copies never differ from them. The one-letter names also make it hard to see that it is the same ServerProfile in both steps, and that r.first and r.second are the server's fields. I'd like the method to read directly against the fields, with no change at all to what it does. That way the bind, retry, tunnel start and failure handling are easier to review and maintain.

Right now run() switches on action. Step 0 binds AppRuntime to the application context, waits up to 8000 ms for the bind, and logs any failure. It then posts a new VpnConnectTask for step 1 on the UI thread. Step 1 returns early if the activity is finishing. If AppRuntime has no service yet, it sets awaitingVpn and posts a ConnectRetryTask after 450 ms. Otherwise it resolves the server id, starts the tunnel or the legacy path, and on failure it may call clearStateAndFinish. In both branches the first thing the code does is copy activity into a and server into s or r. Every later use goes through those copies.

Those copies are pure noise. The class declares activity and server as final, and nothing reassigns them inside run(). So a local snapshot protects against nothing. The names hurt, though. Step 0 calls the profile s and step 1 calls it r, which hides that it is one object passed from step 0 to step 1. r.second and r.first say nothing about being the server's id and the server's first field.

The fix is just to delete the aliases and refer to activity and server directly. That means the bind call, the runOnUiThread hand-off, the isFinishing check, the awaitingVpn flag, the ConnectRetryTask and ConnectWaitTask constructors, the resolveServerId call with its fallback, startTunnel, the JobRunnable for the connect-legacy thread, and clearStateAndFinish in the finally. I also update the comment about the empty-resolution fallback so it says server.second instead of r.second. Otherwise the comment would point at a name that no longer exists.

I could keep locals with clearer names, such as conn and profile. But that keeps two names for one object. The final fields are already as stable as any local would be. Lambdas or anonymous classes might need effectively-final captures, but none are used here: the code builds named task objects and passes them the values. So direct field access needs nothing extra.

The edge cases to check are the lambda-free closures and the threads. runOnUiThread, postDelayed and the connect-legacy thread each get their arguments at construction time, just as before, so the values they receive stay the same. If activity were ever null, the exception would be thrown at the same call as before, since the alias was only a copy. In step 0 the old alias copies sat outside the try, but copying a field can't throw, so moving those reads into the try changes nothing. No other file has to change, and the constructor and fields stay as they are.

The behavior under test should not move at all. Tests should confirm that step 0 still posts step 1 with the same activity and server instance. They should check that a null service still sets awaitingVpn and schedules the retry after 450 ms. They should confirm that startTunnel still gets server.first, and that the lookup still falls back to server.second when resolution is empty. Finally, a failure while finishOnFailure is true should still finish the activity, and the legacy thread should get the same profile.